The volleyball match stats screen builds its members injector, but the injector only fills in the fields declared on VolleyballMatchStatsFragment itself: the adapter factory, match analytics logger, match event logger and the rest. The fields the fragment inherits from its PaperFragment base class stay unset. These include the presenter, analytics logger, config helper, data manager, locale helper, betting helper, favorites helper, exception logger, DAZN navigation action and match detail helper. When the screen opens, any code in the base class that uses them can fail. The fragment should come out of injection fully populated, like other PaperFragment subclasses.

Today `injectMembers` on `VolleyballMatchStatsFragment_MembersInjector` starts straight at `injectAdapterFactory` and then moves on to the fragment's own fields. The class already holds providers for the inherited dependencies: `presenterProvider`, `analyticsLoggerProvider`, `configHelperProvider`, `dataManagerProvider`, `localeHelperProvider`, `bettingHelperProvider`, `footballFavoriteManagerHelperProvider`, `exceptionLoggerProvider`, `daznNavigationActionProvider` and `matchDetailHelperProvider`. None of their values is ever written into the instance, so the superclass fields stay null.

The fix is to delegate to the base class's static injectors in `PaperFragment_MembersInjector`. I pass `instance` and each provider's `get()` result, and I call these before the subclass's own inject calls. That matches the usual convention of filling superclass members before subclass members. I also need to import `com.evtedor.livescores.presentation.ui.PaperFragment_MembersInjector`. I could assign the fields directly, but those fields are probably not reachable from this package. Reusing the static helpers also keeps any logic they contain in one place, so delegating is the better choice. Before relying on it, I still need to check that each of those helper methods exists with the parameter type that the matching provider yields.

The existing comment already says there is no rollback. Putting the base-class calls first means a failing `get()` on an early base provider leaves every subclass field untouched. The comment still describes that accurately. A test should inject a fresh instance with mocked providers and assert two things: every inherited field holds the provider's value, and the fragment-specific fields such as the adapter factory are still set as before.